The hand-written data-binding classes in the usercenter.databinding package do not agree on where they take their variable ids for `model` and `listener`. Some use a local `BindingIdConstants`, others use a nested `BR.BindingIdConstants`. Both routes are unclear and probably not the real generated ids. All of these classes should match on the library's shared binding id source. Then `setVariable` and property-change notifications find the right variable.

Right now `JztSignEntryBinding2` imports `usercenter.databinding.BindingIdConstants` and compares `variableId` against `BindingIdConstants.model` and `BindingIdConstants.listener`. It also passes those same ids to `notifyPropertyChanged` in the two setters. Its siblings, such as `SaleShareTitleBinding`, `BoardEmptyBinding2`, `DividerItemBinding` and `BoardFragmentBinding2`, reach for `BR.BindingIdConstants.model` or `.listener` instead. That gives us two different paths to what should be one id. If either path drifts from the ids the layouts and callers actually use, `setVariable` returns false or sets the wrong field, and observers never hear about the change. The fix is to point every class at `com.mellatro.lib.BR` directly, using `BR.model` and `BR.listener`. I could keep a local constants class and resync it, but that preserves the drift risk the problem comes from.

In this class, the branch logic of `setVariable` stays put. `model` goes to `setModel`, `listener` goes to `setListener`, and any other id returns false. Only the id source changes. After that the local `BindingIdConstants` import is unused, and the class may be dead if nothing else references it, which still needs a look. The dirty-flag bits (1 for model, 2 for listener) stay as they are.

A test should check these things. `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` both return true and store the value. An unrelated id returns false. Each setter notifies with the matching `BR` id.